When the conference screen closes while the call is still up and a layout refresh is still queued, the refresh should not run against the video tiles that are already gone. Also, in full screen the self view should still show when self is the main picture, instead of always being hidden.

VideoFragment posts layout work on its handler. onDestroy removes the conference listener and clears mVideoSelf, but it leaves the handler queue alone. If the user taps the switch-layout-mode button and the activity is then destroyed before the looper runs the posted refresh, that refresh runs on torn-down views. I will clear all callbacks and messages on the handler in onDestroy. That is simpler and wider than guarding each posted runnable with null checks. A related fix goes in the same refresh path: the full-screen branch passes false to showLocalVideo unconditionally. It should pass selfVideoShown, so the picture stays visible when self is the main video.

For the test, I extend the existing LayoutBoardTest case that ends after the 409 board toast. It clicks img_switch_layout_mode, then drives pause, stop and destroy through Instrumentation, then idles the main looper. The test should pin down that the pending refresh no longer runs after destroy and that no crash follows. It does not check the full-screen self-view behaviour.